Many activities each hand-write the same code to keep a camera photo file's path across system recreation: null-check, store the absolute path in the Bundle, then rebuild the File on restore. The copies drift slightly (restore in onCreate vs onRestoreInstanceState, different null handling). I want one shared way for all screens to do this, so each screen stops repeating the logic.

In EditPersonDataActivity, onSaveInstanceState puts mCameraPhotoFile's absolute path under "camera_photo_path" only when the file isn't null. onRestoreInstanceState reads that string and builds a new File only if it's present. ReportActiveActivity, RegisterActivity, CommentActivity, ActiveUploadActivity, DynamicDetailActivity, ApplyActiveActivity and LeadCardNewReportActivity repeat the same pattern with their own keys. Some restore in onCreate, where the Bundle can be null, so they also check savedInstanceState itself. Since every one extends BaseActivity, I'll put two protected static helpers there, saveFile and restoreFile. restoreFile takes a null Bundle and returns null, which covers the onCreate callers too.

Each screen keeps its own existing key string ("camera_photo_path", "camera_photo_file", "take_photo_file", "take_photo_path"), so state already saved in the old format still restores. A test should check three things. A null file writes nothing. Restoring from a null Bundle, or when the key is missing, gives null. A saved path comes back as an equal absolute path.